Tapping "more" on the Hot stars section should open a paged view of stars, with one tab per category the server returns, each tab listing its stars. Today that screen does not show the server's categories and their stars. Users need it to browse popular stars by category.

The existing tests cover opening more of a star group through FollowMoreActivity.startWithTag. The Hot stars entry instead goes through FollowPagerActivity.start with a type of 2 and a title. That pager screen has to fetch the server's star categories, build its ViewPager adapter from them, and give each tab a list of that category's stars. I'm keeping it inside FollowPagerActivity rather than sending Hot stars to the single-list FollowMoreActivity, because the data is grouped and tabs match that grouping. The tab-building code and the per-tab fragment loading probably both need a look so that type 2 is handled.

The test should open the pager with type 2 and wait on the main thread until the adapter count reaches 2. It should then check that the first page title is "Popular" and that the visible recycler_view ends up with 3 items. That ties tab titles and tab contents to what the test fixtures return. The count has to be awaited because the tabs fill in asynchronously after the page opens.